The BlurProtos generated class does not compile cleanly, and it sets up its descriptor in a fragile way. It builds its extension registry through a helper on an unrelated animation-data class instead of registering the custom field option it actually uses. Its nested Builder classes also extend the raw GeneratedMessageV3.Builder with no type argument, which produces raw-type warnings and breaks fluent builder return types. I want BlurProtos to compile against the protobuf runtime like the other generated files and to carry no dependency on animation code.

Right now the static initializer of BlurProtos builds its descriptor, then gets an ExtensionRegistry from AnimationDataProtosExtensions.createExtensionRegistry() and passes it to internalUpdateFileDescriptor. This ties blur descriptor setup to a helper that belongs to another message family. The only thing the registry has to carry is the custom field option that the descriptor references, which is the android extension in ProtoExtensionsProtos. I plan to build the registry in place with ExtensionRegistry.newInstance() and add com.zoho.common.ProtoExtensionsProtos.android to it. I'm doing the same in PictureProtos, which today calls a similar helper on AnimationDataProtos. Keeping a shared helper would be less code, but it keeps the cross-package coupling that probably causes the compile and init-order trouble. Before I drop or reuse that helper, I still need to check whether it registers anything besides android.

The second problem is the Builder declarations. Blur.Builder, and the nested BaseBlur, MotionBlur and ZoomBlur Builders, each extend the raw GeneratedMessageV3.Builder. Because of that, inherited methods such as mergeFrom and setField return the erased type rather than the concrete Builder. Any override or chained call that expects Builder then fails to type-check. Giving each one the self type, GeneratedMessageV3.Builder<Builder>, fixes this without changing any field logic. I still need to look over the other Builders in this file to confirm none keep the raw form.

Related generated files get the same kind of cleanup. ElementCategoryProtos and SlideDataProtos gain getDescriptor() accessors and reference their dependencies through getDescriptor(). A test should load the BlurProtos descriptor and check that the android option resolves on the fields that use it. It should also round-trip a Blur holding each of its kinds through its builder and parser.